When a server error carries a multi-line message, each line should show as a "* " list item in the error text. Lines that already start with "*" should stay as they are, so bullets are never doubled, and a line that is only a lone "*" should become a clean "* ".

In ErrorMapper, a message that does not take the single-line path is wrapped as a sequence of lines (Ac.p_2). Each line is mapped through a NavigationLambda(8), and the results are joined with "\n" through zc.f_2 and zc.i_2.p. The name NavigationLambda with an index of 8 says nothing about how an error line is formatted, so the rule is hidden and hard to check. I will replace it with an explicit Function1<String, String> written inline. The prefix test goes into StringMatch.isPlaceholder, which checks whether a line startsWith "*". That keeps the decision named and reusable, and it lets me drop the navigation import.

There are a few edge cases. A line of exactly "*" is shorter than 2 characters, so it becomes "* ". A line such as "*x" or "* item" is kept unchanged. An empty line does not start with "*", so it becomes "* ". I am keeping the third argument to zc.f_2 as it is. A test should feed mixed lines (plain, "*", "* done", empty) and assert the exact joined output.